Every test class that reads from the embedded JMS broker repeats the same static connection field and @BeforeClass/@AfterClass pair to open and close it. I'd like that lifecycle handled in one shared place, so broker-reading tests stay short and cannot forget to close the connection.

Today ErrorLoggingServiceTest keeps a static javax.jms.Connection. It fills it from TestSupport.connectToBroker() in a @BeforeClass method and closes it in @AfterClass. Every read goes through TestSupport.receiveText(broker, queue, wait), which needs that connection passed in each time. TransactionalFileServiceTest has the same boilerplate, and probably other broker tests do too. The connection only has to stay open for the class so the broker keeps messages from clients that have already disconnected. That makes it a natural JUnit ExternalResource. I'm turning the helper into TestSupport.Broker: before() opens and starts the connection, after() closes it, and receiveText becomes an instance method.

Each test then declares a static final @ClassRule field, and calls shrink to broker.receiveText("ERROR_LOG", 5000). The 5000 ms wait stays the same. ExternalResource.after() cannot throw checked exceptions, so a JMSException on close is wrapped in an IllegalStateException. Existing assertions, such as the null check on the error queue and the document validation, should behave exactly as before. The other users of connectToBroker and the static receiveText need to move over in the same change, since both helpers go away.